The list fragments all extend the same shared list-screen base, yet each imports `ListViewModel` from a different package. They also override its text resources under different names: `titleRes`, `titleResId`, `emptyStateRes`, `getTitleRes()`. The list screens should use one `ListViewModel` and one consistent set of resource names, so a new screen doesn't have to guess which variant applies.

This people-list fragment imports `ListViewModel` from `listui` and overrides `titleRes`. Sibling fragments import the same class name from `listscreen`, `listing`, `app.paging`, `ao` and others. They name the same overrides `titleResId`, `errorRes` or `emptyStateRes`, or use a getter function. `emptyTextRes` here already follows the naming I want, and I'm consolidating on `app.list.ListViewModel` with `titleTextRes`, `emptyTextRes`, `errorTextRes` and `loadingTextRes`. The alternative is adding aliases for the old names, but that keeps the scatter alive. A single rename across all callers is cleaner.

In this file, that means switching the import to `app.list.ListViewModel` and renaming `titleRes` to `titleTextRes`. The getter still returns `R.string.online_people_list_title`. The base class, probably `OnlinePeopleListFragmentBase` or its parent, has to declare `titleTextRes`. Otherwise the override fails to compile, so that still needs a look. Other files also move to `recyclerView`, `viewModel` and `getAdapter()`, so the base API is changing more widely. A compile check is the main safeguard. A screen test should confirm the online people title and empty text still render.